On the forum reward-rank list, a failed or empty response can leave the pull-to-refresh spinner or load-more footer running forever. A failure after a header has been added can also pop a toast where the error screen belongs. Loading should always settle cleanly and show the right error feedback.

Right now onGetRewardRankSuccess only guards the header text when rewardBean is null, then carries on into the page handling with a null bean. Nothing stops the refresh indicator or hides the loading layout on that path. So for a null bean I'll stop the refresh with setRequestDataRefresh(false), call hideLoadingLayout(), and return early. That leaves the list untouched rather than wiping it. onGetRewardRankFail has the same gap. It never stops the refresh and never tells the adapter that load-more is done, so the footer probably keeps spinning.

It also picks toast or error layout by mAdapter.getItemCount() > 0. That count likely includes the header view, so an empty list with a header would toast instead of showing the error layout. Checking mAdapter.getData().size() counts only the real items. Tests should cover a null bean on first load and on refresh, and failure with zero items (error layout expected) and with existing items (toast expected). Each should confirm the refresh and load-more states are cleared.